The pager adapters and click listeners in the detail screens are hard to read. Their parameters are called paramView, paramInt and paramObject, which says nothing about what they are. Each list lookup is wrapped in a (View) cast that adds only noise. I want these classes to read like ordinary, hand-maintained code, with parameter names that show their role and no needless casts. How the pager behaves, including paging and clicks, must not change.

In AsgDetailPagerAdapter, destroyItem, instantiateItem and isViewFromObject take paramView, paramInt and paramObject. Each lookup into detail.imageViews except the returned one is cast to View. instantiateItem wraps the position by pageCount and adds that view to the BlossomViewPager at index 0. It then marks the view at the raw position clickable and attaches an AsgPagerClickListener. It returns the wrapped view as the page key, and isViewFromObject compares by identity. The names hide all of this. I'll rename the parameters to container, position, object and view, which match the roles PagerAdapter gives them. I'll rename localView to pageView. The lookups themselves stay as they are. The casts can go only if imageViews is typed as a list of View. The compiler will settle that, and I'll check the field's declaration, because a raw list would make removing the casts a compile error. Changing the field's type is outside this cleanup. The existing comments still hold.

The same pattern appears in PkgDetailPagerAdapter with pageViews and mediaCount. It also appears in the onClick(paramView) methods of AsgPagerClickListener, PkgPagerClickListener, BookOrBuyClickListener and TransferZoneClickListener, so I'll rename those in the same pass for consistency. There is nothing new to test, since behaviour is meant to stay the same. A small adapter test would be useful anyway. It should check that instantiateItem returns the same view it adds to the container, that isViewFromObject matches that view by identity, and that destroyItem removes that same view.